The class in app.playlist.sync named DownloadQueue is misnamed. Everything that uses it treats it as the view model behind the statistics screen: TrackMenuContent feeds it to the header row above the most-played songs, artists and albums, ReloadCoroutine reloads it, and CollectFlowLambda reads its queries. Nothing about it is a download queue. The name misleads anyone reading the stats UI or the sync coroutines. I want it called StatsViewModel everywhere it is referenced, with parameter and local names to match. Behaviour must not change.

In TrackMenuContent, the constructor that sets kind to 1 takes a DownloadQueue and stores it in the untyped queue field. Later, the default branch of the dispatch casts queue back to DownloadQueue and passes it, together with the songs state, into a ListBinder with variant 15. That ListBinder becomes the header row, which is added whenever at least one of the three most-played lists is non-empty. So the object's only job here is to drive that stats section. Elsewhere ReloadCoroutine holds it as viewModel, and CollectFlowLambda calls queries.flowFor on it. It is a view model for statistics, and I'll name it StatsViewModel.

This is a pure rename. The type keeps its package, so only the import and the type names change. In TrackMenuContent that means the import, the constructor parameter type and name, and the cast in the default branch along with the local variable name. The fields are untyped, so they stay as they are: queue still holds the object. I could rename the queue field too, but it is shared with the other kind of this multi-purpose class. Renaming it would spread the change beyond the type itself, so I'll keep the field name and change only the type-bearing spots.

Other places have to follow in the same change, or the build breaks. That covers ReloadCoroutine's field and constructor, the source field in SyncContinuation, the flow2 parameter of CollectFlowLambda, IconContentLambda's content field and constructor, and AccountCardContent. In AccountCardContent I also need to fix the doc comment that says secondText holds a DownloadQueue, since the default branch casts it back to that exact type. Other references probably exist in files I haven't checked yet, so a project-wide search for DownloadQueue is needed. Any reflection or string-based lookup by the old class name would need a look too.

No logic changes, so there is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old name. After that, the stats screen should still show its header row when any of the three lists has entries, and show none when all three are empty. It should also reload as before through ReloadCoroutine. If an existing UI or view-model test builds this object, it should be updated to the new name and still pass unchanged otherwise.